In the Simpson's-rule integration routine of DifferentiationHelper, the variable that holds the function value at the lower bound is called `mid`, even though it is the value at the start of the interval. The name misleads readers about the algorithm. It should be renamed so the code reads correctly, with results unchanged.

Right now the integration method evaluates `getValForIntegration(expr, a)` at the lower bound and stores it in a variable named `mid`. It stores the upper-bound value in `end`, then seeds `sNew` with one third of their sum as the end-weighted Simpson terms. The comment just above already says "start and end squares", so `mid` contradicts both the comment and what the value actually is. Anyone reading it could think a midpoint is being sampled, which would suggest an error in the weighting.

The fix is a plain rename to `start`, applied in three places: the declaration, the assignment, and the `sNew` initialisation. Nothing about the computation changes, since `a`, `b`, `n`, `h` and the loops stay as they are. I probably need to check that `mid` is not used again further down in the method before renaming. No new test is needed beyond the existing integration checks, which should give identical results.